The in-app game WebView cancels any page that is not an https URL. This blocks game and lobby pages served from our configured backend origin when that origin is not https, for example a local or staging server. Those pages should load while other non-https URLs stay blocked.

In shouldOverrideUrlLoading, the client first requires jb.d_2.K(uri) to be non-null, which seems to be a URL parse check. It then requires the string to start with "https://". If either fails, the load is cancelled by returning true. The one exception is subframes: they may also load about:blank, or a blob URL that starts with "blob:https://" and whose inner URL parses. Nothing reads the configured backend, so a backend on another scheme can never load, even though it is the app's own origin.

I'll widen only the https part. A URI passes if it parses and either starts with "https://" or starts with BackendOrigin.get() followed by "/". Requiring the trailing slash stops a host that merely shares a prefix, such as the origin with extra characters after it, from slipping through. It also means the bare origin with no path is still rejected. I'll keep the parse check and the blob rules as they are, so blob subframes still need the https form. I could allow all http instead, but that would open the WebView to any host.

A test should cover four cases. A backend path loads in the main frame. A look-alike host sharing the origin prefix is cancelled. Plain http on another host is cancelled. about:blank still loads only in subframes.